The view-binding classes look up child views through `R.ViewIds.<name>`. The generated resource class names this nested class `R.id`, so these lookups are wrong and probably stop the module compiling. Every binding should resolve its view ids through the standard resource class so binding works again.

Right now `HhnyCmActivityCarListBinding.bind` assigns `id` from `R.ViewIds.btn_car_list`, `R.ViewIds.fl_car_list_btn` and `R.ViewIds.rlv_car_list` before each `findViewById`. If the generated class has no `ViewIds`, none of this compiles. Even if a `ViewIds` class does exist somewhere, its constants are not tied to the ids the layouts declare. The fix is to reference `R.id.*`. I could add a `ViewIds` alias class instead, but that would keep a parallel id namespace alive for no benefit. The same substitution is needed in the other binding classes, such as the interest, banner, order list, prepaid and bill type bindings, plus any further files that use the pattern.

Control flow stays the same. The lookups still run in order, the first null still breaks out of `missingId`, and `id` still holds the id of the missing view for the error path. A good test inflates each layout and calls `bind` to check that it succeeds. A second test removes one child view and checks that the exception names that view's resource.